PickupSync loads the screen configs by calling `read` through the `CloseableKt` class name. Kotlin source can't reach a file facade by its JVM class name, and several packages now share that name. So the sync code doesn't build cleanly. It should call the pickup package's `read` directly and behave as before.

Today `PickupSync` gets `screenConfigs` through `CloseableKt.read(db, token)`. `CloseableKt` is probably only the JVM name of a facade file that declares a top-level `read` in `com.selvero.xyxpos.sync.pickup`. Kotlin callers can't qualify a top-level function with that generated class name. Several other packages (`core.ui.dialog`, `core.ui.topbar`, `sync.masterdata`) also use `@file:JvmName("CloseableKt")`, so the qualifier is ambiguous even where it would resolve.

Renaming each facade to something unique would still leave callers qualifying through a JVM class name. Calling the top-level function by name is what Kotlin expects, and the other call sites are being fixed the same way. I'll add an explicit import of `com.selvero.xyxpos.sync.pickup.read`. It is redundant inside the same package but pins the target.

I still need to check that no member or other imported `read` in `PickupSync`'s scope could shadow it. I also need to check the argument types still match. A test should confirm that pickup sync still receives the screen configs for the token's shop and sends them to the filtered business peers.